The edit-address screen's binding carries duplicate names for its views: addressText and addrView both point at cityView, and infoEdit points at inputEdit. Code reads and writes the same widgets under different names, which is confusing. The screen should use the real view names only, and area selection and saving should behave exactly as they do now.

Right now EditAddrActivityBinding declares three extra fields: addressText, infoEdit and addrView. The constructor fills them from cityView and inputEdit. So AddressItemClickListener writes the "province city county" string into addressText, which is really cityView. The generated ActivityEditAddrBinding restores and reads the address through infoEdit and checks addrView for emptiness before it saves. Everything works, but each view has two names.

I'm dropping the alias fields and their assignments, and pointing every caller at cityView and inputEdit. In this listener, the county branch now sets its text on cityView. The restore, empty-check and setAddress paths in ActivityEditAddrBinding change the same way. CompanyInfoActivityTest also reads the names I'm removing, so it moves to the real fields. Other references to the removed names probably exist and need a search, because removing the fields breaks any caller I miss at compile time. The test should still assert that cityView shows "浙江省 杭州市 西湖区", and that the typed inputEdit text is what gets saved as the address.